The resend-code action on the email OTP screen still uses the old fragment and view-model API, so it no longer fits how the screen now holds its timer, view model and end-time state. Tapping resend should clear the input, restart the countdown and request a fresh email code.

Today the resend handler tracks the action, clears codeInput, and cancels resendTimer.timer as if it always exists. It marks the OTP as CANCELLED through setOtpEndTime, disables resendButton, and calls requestEmailCode on a lazily held updateDataViewModel. It then restarts the timer and marks it STARTED. The sibling observers are moving to a different shape. resendTimer becomes nullable. updateDataViewModel is used directly, with validateEmailtoUpdate for sending and confirmEmail for checking. otpViewModel exposes an endTime value that uses END_TIME and NOT_END_TIME, set by direct assignment.

I align this handler with them. I use safe calls on resendTimer and its timer, so a missing timer is skipped rather than crashing. I call validateEmailtoUpdate(fragment.email). I write NOT_END_TIME to endTime around the restart, because the new state probably only separates "ended" from "not ended". A test should check that after resend, endTime reads NOT_END_TIME, the button is disabled, and validateEmailtoUpdate receives the email, including when resendTimer is null.